The arpeggiator screen compares and sets values using bare numbers. It hides the view-mode panel with a literal 8, and it shows the walk-reset button only when the walk equals 8. These magic numbers hide what the code means and break easily if the walk list changes. The code should say what it means: hide the panel, and check for the random walk.

Right now ArpAct hides linearViewMode by passing the literal 8, and a comment explains that 8 is View.GONE. The framework constant already exists and the same class uses View.VISIBLE and View.INVISIBLE, so calling setVisibility(View.GONE) is plainly better and the comment can go. Further down, bWalkReset becomes visible only when bank.getWalk() == 8. Here 8 is an index into the arp_walk string array, meaning the random walk whose seed can be reset. I will give that a named constant on ModelBankArpeggiator, WALK_RANDOM, and keep it at 8 so behaviour does not change. The model owns the walk values, so the constant belongs there and not in the activity.

ModulatorAct has the same problem with position 5 for sample-and-hold, which is being named in CommonBendView. Other places that compare against walk 8 should probably use the new constant too, and I still need to check for them. A test should pin down that walk 8 shows bWalkReset and every other walk leaves it INVISIBLE. It should also confirm that WALK_RANDOM matches the position of the random entry in arp_walk.